In PickViewModel, submitOrder's second parameter is called BookID, but the value passed in is actually the pickup/delivery address that goes to the send-book request. The misleading name and doc comment invite callers to pass a book ID. It should be named for what it carries.

submitOrder(jsfs, BookID, date) null-checks jsfs and date, fetches the user from the local service, and hands BookID straight through as the argument after jsfs to ApiService.Defaults.submitSendBook$default, alongside the token, three nulls, the date, and the values 14 and null. At that position the request expects an address. So the name BookID, capitalised unlike the other parameters and mismatched with the real meaning, is simply wrong. Nothing about the value is validated, and the doc comment repeats the wrong name.

I'll rename the parameter to address, update the doc comment so it says address is unchecked and passed through unchanged, and use the new name in the call. Behaviour doesn't change: no null check is added and argument order and values are the same. Callers use positional arguments, so they don't need edits, though it's worth looking at the call sites to confirm they really pass an address. A test only needs to confirm that the second argument given to submitOrder reaches the address slot of submitSendBook unchanged.